On the Mine tab, if loading the next page of my own works fails (for example, my login has run out and the server answers "请先登录"), the toast appears but the pull-up spinner never stops. When I sign in again and pull up, the page I missed should load rather than be skipped. The works test should cover this failure path.

In MineFragment, the works-list callback shows the server's msg as a toast when the body is not a success, and shows response.message() in onError. Neither path ends the refresh or load-more on refreshMine, so the footer keeps spinning. The load-more has probably already advanced page before asking, so a failed pull-up would also leave the counter one page ahead. A small helper called from both failure paths fixes this. After a refresh, it calls finishRefresh. After a load-more, it calls finishLoadmore and steps page back. This keeps the isRefresh decision in one place and the two failure paths cannot drift apart.

The test needs to exercise this inside mineListsOwnWorksPageByPageAndOpensOne. I keep the account name so I can sign in again. Once page 1 is back, I call exitLogin with the token and pull up. Then I wait for the "请先登录" toast and assert that the SmartRefreshLayout at R.id.refresh_mine is no longer loading. Next I sign in with the same name and pull up again. The list should reach 11 items, which pins down that page 2 is asked for again and not skipped. This needs the SmartRefreshLayout import in the test.